The HxFormDatePicker form widget does not compile against the current HxDateTimePicker API. Both the start-date and end-date pickers still call `newInstance()` and `setListener(...)` on the picker, and those no longer match the picker class. The widget needs to build again so that form date-range selection keeps working, with no change in behaviour.

HxFormDatePicker opens a single-date picker in two places, once for the start date and once for the end date. Each call chains `newInstance()`, `createSingleDatePicker(context as Activity, c)`, max and min date, and then `setListener` with an `OnDateTimePickerClickListener`. HxDateTimePicker now probably exposes `builder()` and `setOnDateTimePickerClickListener` instead, so these chains break. The fix is to rename those two calls at both sites. The rest of the chain, the `onDateTimePickerClick(date)` callbacks and the min/max calendar setup stay as they are.

I could add compatibility aliases to the picker instead, but a direct rename keeps one API and matches whatever other callers are doing. The start callback still sets `mMinEndDate` from the chosen date, which the end picker depends on. I still need to search for other callers of the old names. A test should check that picking a start date updates `dateStartView` and bounds the end picker, and that picking an end date updates `dateEndView` and notifies the listener.